The match screen fragment does far too much itself. It builds the match stream, debounces it, picks schedulers, starts polling, and stars or unstars matches by writing directly to repositories and to the view model's card state. None of this can be tested without a fragment. Each new view state also registers another page-change callback on the pager and never removes the old one, so callbacks pile up. The goal is for the view model to own loading, polling and starring, and for the fragment only to read its arguments, observe state and draw.

Today `onCreate` sets `viewModel.matchId` and shows a placeholder card. It then calls `loadMatchCard` and assembles its own Rx chain over `matchRepository.getMatch(matchId)`. That chain retries, maps to a view state, debounces by 250 ms on the computation scheduler, subscribes on IO and observes on main. It updates the card on each item, starts `pollMatch` on terminate and writes into `viewModel.viewState`. The disposables belong to the view model, but all of the wiring lives in the fragment. The star menu items reach into `starredMatchesRepository` and flip `matchStarStatus` on `mutableCardState` by hand. `initViewPager` builds a new `MatchPagerAdapter` and calls `registerOnPageChangeCallback` on every emission without unregistering, so old callbacks keep firing against stale view states.

I am moving the stream into the view model as `refreshMatch(matchId)`. Its chain already sets `matchId` in `doOnSubscribe` and triggers a refresh in `doAfterTerminate`, so the fragment no longer has to assign `viewModel.matchId` first. I still need to confirm that nothing reads `matchId` before the subscription starts. The view model's `onNext` also picks the starting page the first time tabs appear, which the fragment never did cleanly. `createMatchViewState` builds the tabs from the match, commentary, standings, news and video resources, so tab visibility is decided in one place. Polling becomes `pollMatchCard`, which the foreground hook calls when the fragment is at least STARTED. I considered keeping the chain in the fragment and only injecting schedulers. That would leave starring and tab logic untestable and keep the Rx imports (`withRetry`, `subscribeBy`, `addTo`, `TimeUnit`, `Timber`) in a UI class, so moving everything is cleaner.

Starring moves behind `starMatch()` and `unstarMatch()`. The fragment keeps returning true for both items, so a click is consumed even when nothing happens. The current star path bails out if either the card's match id or `starringKey` is missing. The unstar path takes the id from the view state rather than the card. I need to carry those sources over into the view model deliberately rather than by accident, and the comment in the fragment should describe only what the view model guarantees.

The fragment now reads the id with the literal key "ARG_MATCH_ID". That key must match whatever key creates the fragment, which is worth checking, because a mismatch silently yields 0. The extras come through `MatchFragmentProvider`, and the observers go through `MatchFragmentLambda` with indices 0 and 1. Both are unclear helpers, so I will confirm that index 1 redraws the card and invalidates the menu, and that index 0 rebuilds the pager. A `pageChangeCallback` field holds the registered callback so it can be replaced on each view state instead of stacking. `MatchPagerAdapter` exposes `tabs` and takes a `formatter`, so every construction site needs updating.

Other pieces move the same way. `MatchLineupsFragment` hands its refresh listener and observers to helper objects. `TablePollingAction` needs casts to `Function` and uses `subscribeBy` returning a `Disposable`. Those edits must compile alongside this one.

Tests should pin several behaviours. `refreshMatch` sets the match id, emits a view state with tabs, and starts card polling after the stream completes or errors. The first tab emission selects a starting page exactly once. `starMatch` with no card match id leaves the repository untouched, and otherwise it marks the status ACTIVE. `unstarMatch` marks the status INACTIVE. Two successive view states leave one page callback registered, not two.